The writer that encodes message fields onto a coded output is full of casts that convert its output field to the type it already has. The same goes for one cast of a message to its own type in writeMessage. They do nothing at runtime, but they suggest the output might be some other type that needs narrowing, and that makes the encoding paths harder to read and review. Please remove these no-op conversions without changing anything that is written.

CodedOutputWriter takes a CodedOutput3 in its constructor, checks it with requireNonNull, stores it in this.output, and points output.writer back at itself. Almost every write method then casts this.output to CodedOutput3 again, either into a local named out or inline before writeRawVarint32. The constructor even casts its own CodedOutput3 parameter to CodedOutput3 before storing it. writeMessage casts the ProtoMessage3 it has just produced to ProtoMessage3 once more, into base. Every one of these converts a value to the type it already has. They compile to nothing useful and cannot fail.

The cost is in reading the code. A reader who sees a cast expects it to narrow something, and may go looking for a wider field type or another output subclass. The comment at the top of writeBool adds to the confusion. It says raw writes cast to ArrayOutput and that other subclasses make these methods throw ClassCastException, yet the casts in this class are to CodedOutput3 itself. That comment probably needs its own look. I am not rewriting it here, because my goal is to strip the redundant conversions and leave the wording as a separate question.

I am choosing the plain approach: each conversion becomes a direct use of this.output or message, and the local variables stay as they are. I could have dropped the out locals entirely and called this.output everywhere, but the locals read naturally where two or three calls happen in a row. Keeping them also keeps this pass purely about casts. The same reasoning applies to base in writeMessage. It is now a plain alias of message, and I leave it because getCachedSize and the code that follows already use that name. Changing the field's declared type is not an option. The bare calls like this.output.writeRawVarint32 only compile because the field is already declared as CodedOutput3, which confirms the casts were redundant.

Behaviour is unchanged in every path I touch. Tags are still built from fieldNumber shifted by three and or-ed with the wire type. Packed lists still write the length-delimited tag and then sum sizes before writing values. Groups still open with tag | 3, write the fields through this.output.writer, and close with tag | 4. The message-set path still calls writeTag(1, 3) and writeUInt32(2, fieldNumber), and still writes ImmutableBytes payloads as they are. Null handling does not shift either. The constructor still rejects a null output, and a cast to a value's own type never threw on null anyway.

Nothing else should need to change. The casts were local to this class, and no signature or field type moves, so callers and implementers of FieldWriter are unaffected. I will still compile the whole module to confirm that nothing relied on the odd shape of these expressions. It is also worth a quick search for other classes that cast this writer's output the same way, although cleaning those up would be separate work.

The existing encoding tests are what should pin this down. The byte output for each field kind must be identical. That includes a bool on field 1 giving tag 8 plus one byte, a fixed32 on field 2 giving tag 21, and a packed list on field 3 starting with tag 26, which are the examples the comments give. Tests should also cover an empty packed list writing its tag and a length of 0, a nested message reusing its cached size on a second write, and a group round-trip with matching start and end tags. If those pass against the same expected bytes, the cleanup is done.